The "ender chests and crafting tables stay usable on claimed land" exception is written out twice: once in SpawnProtection's build check and once in the claim right-click handler. Keep that list in one place, so that any change to which blocks stay open applies to both checks the same way.

Today SpawnProtection refuses a player who may not build at a position unless the block there is an ender chest or a crafting table. It checks this by calling getBlockState(pos).is(...) twice. Claims.rightClickBlock makes the same exception on its own, by comparing getBlock() against Blocks.ENDER_CHEST and Blocks.CRAFTING_TABLE. If someone later adds a block to one list and not the other, the two checks stop agreeing. A player could then be refused by one and let through by the other.

I'll put a single static predicate on Claims, openToAll(BlockState), and have both callers use it. It belongs in Claims because the rule is about claimed land. The predicate takes a BlockState, not a Block, so each caller passes level.getBlockState(pos) once. Afterwards SpawnProtection no longer needs the Blocks import, and Claims no longer needs the Block import. Behaviour should stay the same. Tests should confirm three things: a non-builder can still open an ender chest or crafting table in both paths, any other block is still refused, and breaking either block is still denied by the claim's own events.